The list fragments built on the shared list-fragment base keep their item adapter in an inherited field called `extra`. The name says nothing about what it holds. Readers of the car product, used car, video and trailer screens have to work out from the casts that it is the header-aware item adapter at the bottom of the wrapper chain. I want that field renamed everywhere to something that plainly says it holds the list's item adapter. Screens must behave exactly as before. The goal is only clearer code for whoever maintains these fragments next.

In this fragment, `onItemsChanged` treats a null `extra` as "not yet built". On the first call it creates a `CarBrandHeaderAdapter` over the passed list. It sets a two-column `GridLayoutManager` and spacing on `rv_car_list`, wraps the adapter in a `HeaderWrapper` with the inflated header, and puts that inside the load-more wrapper. Later calls only notify the outermost wrapper. Every later use except the `HeaderWrapper` construction casts `extra` back to `CarBrandHeaderAdapter?`: binding the header, the item click listener that looks up `position - 1`, the brand-select listener, and the brand observer that calls `setBrands`. The other list fragments follow the same pattern with their own adapter types. The only problem is the name. `extra` reads like a spare slot, yet every subclass uses it for one specific job.

I'm going with a straight rename to `listAdapter` in the base class and in every subclass that touches it. I'm not redesigning. The code does suggest other options. `CarTrailerFragment` already wraps the cast in a private typed `adapter` getter, and the base class could take the adapter type as another generic parameter. Either would remove the casts, but both change signatures and behavior surface across every list screen. A rename keeps this a no-op in behavior and leaves the casts exactly where they are. Typing can come later as its own change.

Edge cases stay as they are, because only the identifier changes. Before the first `onItemsChanged`, `listAdapter` is still null. So an early `setBrands` from the brand observer, or `setModels`/`setCarModels`/`setTypes` in the sibling fragments, still does nothing through the safe-call cast. The null check still guards the one-time build, so the header and decorations are added once. The `position - 1` offset for the header is untouched.

Beyond this file, the same rename is needed in the used car, video and trailer fragments. The trailer fragment's `adapter` getter and its comment that mentions "extra" need updating too. The declaration in the base list fragment must change as well. I still need to check for any other subclass, or any Java caller going through `getExtra`/`setExtra`, and for any place where the base class itself reads the field. A test, or at least a manual pass, should confirm three things on each screen. First, repeated data loads build the wrapper chain only once. Second, tapping an item opens the entry at list index `position - 1`. Third, header selections (the brand "more" entry opening the dialog, model picks reloading the list) still behave as they do now.